In a Mocha TDD-style TypeScript suite class, the test file structure currently treats every method as a test, including helpers and setup methods that have no @test decorator. Only methods decorated with @test should appear as tests, so the structure matches what actually runs.

Right now getSuiteClassChildren walks the class members and, for each TypeScriptFunction, looks up the @test decorator with findDecoratorWithName. It then takes the name from the decorator, or falls back to tsf.getName(). A MochaTddTest is created whenever a name resolves. Because of that fallback, every method with a name gets listed, whether or not it is decorated. So private helpers, hooks and utility methods all show up as tests, which is wrong.

The smallest fix is to also require a non-null decorator before the MochaTddTest is created. I want to keep the fallback to the method's own name, because a bare @test with no argument still needs a name. Filtering only on the argument would be wrong for that same reason. I'll also update the comment so it stops saying that every method becomes a test. A test should cover three cases: an undecorated method is excluded, a bare @test method is included under its own name, and @test("x") is included as "x".